Several Robolectric test classes each repeat the same setup and teardown code. It starts the local server with the example data, points the app's apiBaseUrl property at it, and undoes both afterwards. The copies can drift apart, so this should live in one shared place that each test class reuses with a single line.

Right now GuestCouponTabTest, like BrandSelectActivityTest and AppStartTest, keeps a lateinit LocalServer in its companion object. A @BeforeClass method starts that server on an ephemeral port from stubs/localserver/example-data.json and sets syvarel.config.apiBaseUrl to its address. An @AfterClass method clears the property and stops the server. The three copies are identical, so a fix to the data path or to the teardown order would have to be made three times. I could move the two functions into a shared base class, but that spends the test's single inheritance slot. A JUnit 4 ExternalResource used as a class rule composes better. That makes a small ExampleDataServer in jp.co.syvarel.dev, holding the exact before/after bodies.

In Kotlin the rule has to reach JUnit as a public static field or getter. So I'll expose it from the companion as a val with @get:ClassRule and @JvmStatic. Each test then drops the java.nio.file.Path, LocalServer, BeforeClass and AfterClass imports and imports ClassRule and the new class. The ordering stays the same: the property is cleared before the server stops. Nothing new needs testing. The existing tests still pass only if the rule really runs around the class, which also covers the annotation wiring.